The news detail screen's WebView setup is cluttered. It branches on the Android SDK version, but both branches set the same layout algorithm, and that setting is then applied a third time. JavaScript is enabled twice, once before and once after loading the HTML. The table style variable in the HTML wrapper has a cryptic name. I want this setup tidied so each setting is made once and the names read clearly, with no change to how articles render or to the night-mode table colours. Readers and future maintainers should be able to trust the code.

In NewsActivity, the article WebView is configured with an if on Build.VERSION.SDK_INT >= 19 whose two branches both call setLayoutAlgorithm with NORMAL. Right after that, the code calls setJavaScriptEnabled(true) and then setLayoutAlgorithm(NORMAL) again. After loadDataWithBaseURL it calls setJavaScriptEnabled(true) a second time. The version check therefore does nothing, and the repeated calls only suggest some ordering matters when none does. The settings are on before the page loads, and the WebViewClient that applies colours after the page finishes is attached afterwards either way.

I'm dropping the whole conditional rather than keeping one branch, because the unconditional NORMAL call that already follows it covers every API level. Without the conditional, the Build import has no other use in this file, so it goes too. I'm keeping the JavaScript enable that comes before loadDataWithBaseURL and dropping the one after it. That way JavaScript is on before content loads, which is the safer order, and the colour script in onPageFinished still runs. In getHtmlData, st_tbl becomes tableStyle. The ternary on isUsingNightModeResources() and both CSS strings stay exactly as they are, so tables still get white borders and text in night mode and black ones otherwise.

In the same pass I'm doing similar light cleanups elsewhere. AboutFragment gets Color.TRANSPARENT and plainer HTML building. CustomMapView loses a redundant pair of parentheses. NewsListAdapter loses a needless int cast. None of these is meant to change behaviour. A check should pin down that the news WebView still reports the NORMAL layout algorithm and JavaScript enabled. It should also confirm that getHtmlData produces the same HTML as before in both day and night mode.